Ruby text alignment has no shared lookup between the w:rubyAlign names and their numeric codes. Writing and reading each need to map center, distributeLetter, distributeSpace, left, right and rightVertical to the same numbers so that alignment survives a round trip.

The class already keeps static lookup tables built in static initializers, such as UNDERLINES, where index 55 maps to "dashLongHeavy". Ruby alignment has no equivalent. Without one, RubyWriter and ContentParser probably each hard-code their own names or numbers, and they can drift apart. I'll add a single public static table next to the others, mapping the six names to codes 0 through 5 in the order center, distributeLetter, distributeSpace, left, right, rightVertical. A doc comment will state that order so both sides can refer to it.

Instead of a plain String array, I'll reuse app.codec.TabAlignments, which seems to support put(name, code). I still need to check what its boolean constructor argument means and which lookup methods it offers in both directions. RubyWriter and ContentParser then need to be switched to use this table. A test should check that every name maps to its expected code and back, and how an unknown name is handled.